A High Court case record stored the way the server writes it, with its per-date hearing data under dateSpecificCaseData, should come back through the cause-list lookup. It should carry the hearing, list and serial numbers for each date, so the app can show a case's position for a given day.

DateSpecificCaseDataList is a LinkedHashMap keyed by formatted date, and its constructor requires an initialCapacity argument. The database mapper most likely builds stored objects through a no-argument constructor. If so, it cannot create this map when it reads a case record whose dateSpecificCaseData holds entries, and the read of the whole record fails. The simplest fix is a default value for the argument: when every parameter of a Kotlin primary constructor has a default, the compiler also emits a no-argument constructor. I choose 16, the usual LinkedHashMap default. Existing callers that pass a capacity still work, so I don't need a separate secondary constructor or custom deserialisation code. Other places that might build this type reflectively still need a look.

The test in CasesRepositoryTest should write the record the way the server does. It goes under CaseData/Bangalore/KAHC/WP12342018 as plain string fields, with one date key, 20261214, holding hn, ln, sl and stg. It then reads the record back through observeCauseList with the court and asserts that getAllNumbers for that date returns "5 - 1 - 3". That checks both that the nested map is built and that the short field names map onto the hearing, list and serial numbers in that order.